The onboarding setup code is cluttered with explicit casts on view-binding fields, such as casting layoutFavorite.root to LinearLayout or recyclerViewGoals to RecyclerView. These fields probably already carry those types, so the casts add noise and hide what the binding really provides. I want these redundant casts gone so the setup flow reads cleanly and behaves exactly as before.

In LevelChosenHandler, when a level is picked, the handler shows the favorites layout. It does this by casting getBinding().layoutFavorite.root to LinearLayout before calling setVisibility. It also casts layoutFavorite.recyclerViewGoals to RecyclerView before handing it on together with the user's tags. The very next line reads layoutLevel.root straight into a LinearLayout with no cast. That suggests the generated binding already types these fields, so the casts are probably redundant. If a layout's view type changes later, a redundant cast only hides that. Removing it lets the compiler flag the mismatch.

I am removing the casts rather than adding local typed helpers, because the binding itself is the source of truth. The same cleanup applies across the onboarding code: GenderChosenHandler, PickerClickListener, UserSetupFragment's Kotlin `as` casts, and the CharSequence casts in GenerateBoardFragment. I still need to confirm each binding field's declared type (layoutFavorite.root, recyclerViewGoals, itemName, itemHeight) so that dropping the casts compiles. There is no behavior change, so the real check is a clean build. A quick onboarding pass should also confirm that the favorites list appears after a level is chosen.